GetMyLandingSummaryMapper is declared Serializable, but the nested types it is built from (cells, rows, headers, colors, durations, time-off tables) are not. That means any attempt to serialize a populated mapper, such as saving it in a Bundle or passing it across a process boundary, fails at runtime. The whole object graph needs to serialize cleanly so the landing summary can be kept and restored.

The outer mapper implements Serializable and declares a serialVersionUID. Its nested static classes CalendarDayDurationValue, ColorValue, CellCollection, Cell, Row, Header and TimeOff are plain classes with public fields, populated by Jackson with ignoreUnknown. Java serialization walks the whole reachable graph. So the moment a mapper holding, say, a TimeOff with a list of Row objects is written, it throws NotSerializableException on the first nested class it reaches. The marker on the outer class promises something the graph can't deliver.

I'll mark each nested class Serializable. That keeps the existing public-field model Jackson relies on. Switching to Parcelable or a custom writeObject would be far more invasive. Marking fields transient would lose the data we want to keep. The fields are Integers, Strings and ArrayLists, which serialize already. I still need to check the collapsed parts of CellCollection, Cell and TimeOff for any field whose type isn't serializable, and check for other nested classes in the file that need the same treatment. Adding a serialVersionUID to each class is optional, but it would keep the format stable. A test should build a mapper with a TimeOff containing headers and rows of cells, including color and duration values. It should round-trip the mapper through ObjectOutputStream and ObjectInputStream and assert the fields survive.